Remote objects are looked up through several separate resolver singletons, one for remote ids and one for local ones. Each caller does this in its own way. We want a single shared way to find an object by id, so behaviour stays consistent as the resolvers are reworked.

In StatusPersistanceLayer, the check on whether a status change must be discarded goes through ObjectResolver.getInstance().getRemote(parentId) to find the parent object. It then asks that parent, if it is a StatusPersistanceLogic other than the caller, whether to discard. Other code, such as ZoneObject.isLocal, uses its own resolver singleton for the same kind of lookup. I am moving callers onto the static RemoteLibs helpers so the lookup lives in one place. Subclasses such as the APB Libs can also build on it.

The change here is only the call site: RemoteLibs.getRemote(parentId) replaces the singleton call, and the import follows. The guards stay as they are. A parentId of zero or less still returns false, and any Throwable is still caught. A test should pin down four cases. A non-positive parentId gives false. A parent that is the caller itself is ignored. A non-StatusPersistanceLogic parent gives false. A parent that asks to discard gives true.